When I edit an existing fee structure and change its total amount but keep the same number of installments, the saved installments still carry the old per-installment amounts. They no longer add up to the new total. Saving should redistribute the new amount across the installments.

Right now the save path in FeeStructureActivity copies the form values into `structure`, including the new `amount`. It then rebuilds `structure.instalments` only when the existing list size differs from the count picked in `installmentNumberSpinner`. Each rebuilt `StructureInstalment` gets the total split evenly and rounded to two decimals. If the user changes only the amount, the size check passes and the old installment list survives, still holding amounts computed from the previous total. I want to record `structure.amount` before overwriting it, and also regenerate when that previous value differs from the new one. I don't want to always regenerate, because an unchanged amount and count should keep the existing installments as they are.

The amount is a double, so the comparison is exact. That should be fine, since both values come from the same parsed input path. A test should edit a structure, change only the amount, save, and check that the installment amounts follow the new total. A second test should save with nothing changed and check that the original installments are kept.